A postpaid account with a small negative balance, such as -0.500 KD, is advance credit, but the Bill Payment tile on the home screen shows no advance alert for it. Any negative balance, including a fractional one, should show the advance alert icon so the customer sees the credit.

The adapter takes the first token of the amount label, parses it with toDouble, and then truncates it with toInt before handing it to showAdvanceAlert, which takes an Int balance. Truncation goes toward zero, so "-0.5" becomes 0, and the sign test inside showAdvanceAlert probably treats that as not negative. Any balance between -1 and 0 loses its alert, which matches the old comment warning about exactly this. I could round or floor instead, but floor would turn small positive values into 0 and still distort the check. The simple fix is to stop converting at all: keep nAmount as a Double and change showAdvanceAlert's balance parameter to Double.

I still need to check each comparison inside showAdvanceAlert against zero to make sure it behaves correctly with a Double. I also need to check other callers of showAdvanceAlert, since the signature changes. Once the conversion is gone, the comment about truncation no longer applies and should go. A UI test should open the villa with a -0.500 KD balance, find its row in the RecyclerView, and assert that alertAdvanceImageView is shown.